The hash request XML builder misbehaves under load and on odd input. Two concurrent requests on the same instance can mix up each other's document hash. A hash with surrounding whitespace fails the length check even though it is trimmed later. The hash is inserted into the XML unescaped. When signing fails, the method returns whatever signed XML it holds instead of reporting the failure. Each request should get its own hash, and every failure should be reported as one.

Right now the method resets the instance field DocHash, checks docData.length() against intConstants[0], and then builds DocHash from docData.trim(), all before it enters synchronized (this). DocHash is shared across calls on the instance, so a second thread can overwrite it between that build and the locked section. I'll open the synchronized block before the reset so the whole build-and-use sequence runs under the lock. That matches how the sibling hash class is being fixed. The length check tests the untrimmed string while the builder uses the trimmed one, so a padded but valid hash is rejected. Checking docData.trim().length() makes the two agree. The hash value goes into the XML raw, so I'll pass it through escapeXml, as the sibling class does. I still need to confirm that escapeXml is reachable from this class.

The inner catch logs the exception, sets requestXml to an error string, and then returns signedXml. That hands the caller a result that does not match the failure. I'll rethrow instead, so the outer catch (Throwable t) sets its own error value, and the caller sees a failure rather than stale output. GenrateXMLController and saveIncrementalForHash are also being changed to rethrow, so errors now actually reach this point. Tests should cover four cases: two concurrent calls with different hashes each get their own hash in the output, a whitespace-padded hash of valid length is accepted, XML special characters in the input come out escaped, and a signing failure produces the error result and not signedXml.